The helper thread that starts the local media server is hard to read and maintain. Its stored values (the service, the MAC address, the external disk paths and the model-filter switch) carry an unclear `val$` prefix. Its constructor takes anonymous parameters named `str`, `str2`, `str3` and `z`, so nothing says which string is the thread name, which is the MAC and which is the disk path list. I want these names to say what they hold, and I want the small callback classes beside it to follow the same naming. The server's startup behaviour must stay exactly as it is.

Right now the `MlsService$4` thread stores four final fields: `val$service`, `val$mac`, `val$diskPaths` and `val$filterByModel`. The constructor passes its first string to `super(str)` as the thread name. It then assigns `str2` to the MAC, `str3` to the disk paths and `z` to the filter flag. In `run()` it logs these values, marks the service as started through `MlsService.setMlsStarted`, and starts the HTTP server with an anonymous `TerminalInvoker`. That invoker reads the outer fields through `MlsService$4.this.val$...`: `getDiskPathString` returns the disk paths, `getChip` returns the model when filtering is on and an empty string otherwise, and `getMac` returns the MAC. The service field feeds `isUseLan`, `getDbBackupPath`, `getDefaultSongPath`, `getCachedDefaultSongPath`, `getDefaultPubPlayPath` and `isSupportAvi`.

The problem is readability, not behaviour. With parameters called `str2` and `str3`, it is easy to swap the MAC and the disk paths in a later edit, and the `val$` prefix adds noise at every use. I will rename the fields to `service`, `mac`, `diskPaths` and `filterByModel`. I will rename the constructor parameters to `name`, `mac`, `diskPaths` and `filterByModel`, keeping their order exactly as it is. Callers in `MlsService` pass arguments by position, so reordering would quietly break them; I still need to check those call sites to confirm the order matches the new names.

The parameters now share names with the fields, so every assignment must go through `this.`, which the constructor already does. Inside the anonymous `TerminalInvoker`, every access is qualified with `MlsService$4.this`, so the inner class cannot accidentally pick up a member of its own. One spot needs care. `getChip` uses the captured local `str` holding `Build.MODEL`. Separately, `getDefaultSongPath` declares its own local `str` as an empty fallback that shadows the outer one. I am not renaming those locals, so that shadowing stays as it is and the fallback behaviour is untouched.

I considered using a private prefix such as `m` instead of plain names, or making the fields private with getters. The invoker, however, reads them straight through the outer instance. Plain names match how the rest of the code reads, and I keep the fields `final` and package-level as they are now, so nothing outside the class sees a change in shape. I will also search the project for any other reference to the old `val$` names outside this class, since any such reference would stop compiling.

For consistency I am applying the same rename to the sibling classes `MlsService$1`, `MlsService$2` and `MlsService$3`. Each of these stores a single `val$service` field. Their calls (`MlsService.getListener`, `MlsService.onAllDevicesMounted`) just switch to `this.service`, with no logic change. Doing all four together avoids leaving the service callbacks with two naming styles.

Since nothing functional should move, a test should pin down the mapping from constructor arguments to behaviour. The thread name should equal the first argument. `getMac` should return the second argument and `getDiskPathString` the third. `getChip` should return `Build.MODEL` when the flag is true and an empty string when it is false. `getOttType` should reflect `isUseLan` for the passed service. The most valuable check is that the MAC and disk paths are not swapped, because that is the mistake the old anonymous names made easy.